The view holder for the recommended super-deal section builds its state flow through an unclearly named helper called with bare arguments. Readers cannot tell what kind of flow it is or how it buffers. It should visibly use the standard shared-flow construction, with behavior unchanged.

Right now the constructor fills stateFlow by calling kotlinx.coroutines.flow.j_2.b(0, 0, null, 7). The name is unclear. The trailing null and 7 look like a defaults mask, so probably all three parameters fall back to their defaults. For a shared flow, those defaults are replay 0, extra buffer capacity 0 and BufferOverflow.SUSPEND. I want to call SharedFlowKt.MutableSharedFlow with those three values written out. That keeps the meaning the same: no replay, no extra buffer, and emitters suspend until collectors take the value. It also makes that meaning readable at the call site. This code is Java, so I pass the arguments explicitly rather than relying on Kotlin defaults. That matches the direction elsewhere, where unclear helpers give way to kotlin.io.CloseableKt.closeFinally and MeasureResult.

Edge cases follow from having no replay. Values emitted before anyone collects are lost, and a late collector sees nothing from the past. That must stay as it is. I still need to check three things: that the declared type of stateFlow accepts the returned MutableSharedFlow, whether any other callers of j_2.b want the same treatment, and whether other code in this view holder depends on this flow. A test should check that a late collector receives no earlier value, and that an emit does not suspend while no collector is subscribed.